The SMS verification screen refers to its view event helpers and background scheduler through short, cryptic names such as `com.a.a.c.a.a`, `com.a.a.b.a.a` and `io.reactivex.h.a.a()`. It also imports the old support-library widget classes. Nobody reading the screen can tell what these calls do, and they stop the screen from building against the AndroidX and RxBinding libraries the app now uses. The OTP input and the Complete button should keep working exactly as they do now.

The activity now wires two streams. The OTP field inside the `StatusEditText` is passed to `com.a.a.c.a.a`, mapped with `CharSequenceToString`, filtered by `LongEnoughPredicate`, debounced by 500 ms, subscribed on `io.reactivex.h.a.a()` and delivered on the main thread to `presenter.onOtpChanged`. The Complete button goes through `com.a.a.b.a.a` and `throttleFirst(1000 ms)`. Given the operators that follow, these look like a text-change stream and a click stream, but the names say nothing. The imports for `AppCompatEditText` and `Toolbar` still point at `android.support.v7`.

I will use `RxTextView.textChanges` and `RxView.clicks` from rxbinding2, with `Schedulers.computation()` for the subscribe scheduler. The same replacement is already under way in `AppSearchBarView`, `CarPlateView` and `CarPlateListActivity`. The widget imports move to `androidx.appcompat.widget`. I thought about keeping an aliased import the way `CarPlateListActivity` does with `a_2`, but naming the classes directly is clearer. What the unclear scheduler call actually resolves to still needs a look. If it is not the computation pool, the thread the text stream is subscribed on could shift, so that is the one spot where behavior might change.

The debounce, predicate and throttle values all stay as they are. Other files in the project probably still use the old support packages or the odd helper names and should be checked. A test should confirm that rapid OTP typing produces one `onOtpChanged` call, made after the debounce and with text that passes the length check. It should also confirm that a double tap on Complete triggers the action only once within the throttle window.